In the admin screen, the button listener's mode 0 is commented out and waits on the admin payment editor. Clicks therefore fall through to the branch meant for MyCardsActivity. Now that the payment editor dialog exists, mode 0 should work again so admins can toggle the payment sections while editing a user's payment methods.

Right now ButtonClickListener.onClick has the whole mode 0 branch inside a block comment, tagged as waiting for EditPaymentDialogCoroutine. Any mode reaches the else branch, which casts host to MyCardsActivity. That cast would probably fail for an AdminActivity host. loadBanksContinuation now builds real Ref.IntRef and Ref.ObjectRef<Map<String, Any>?> holders and calls EditPaymentDialogCoroutine(...).show(). Its sibling listeners, SaveProfileClickListener and ResetFormClickListener, now type their method maps as Ref.ObjectRef<Map<String, Any>?> and take List<Bank>. So I can restore the branch as it was.

The one catch is updateSectionVisibility. It expects that nullable map ref type. refA and refB in this listener may still carry the older, more specific generic type. I'll add casts at the call instead of retyping the fields here. That keeps the change small, but the field types still need a look so the casts actually hold at runtime. A test should click a mode-0 listener with an AdminActivity host and check that the section panels change visibility. It should also cover a null saved payment without crashing.